The add-group screen keeps its group list and the view that shows it as class-wide state, so they always belong to whichever instance was set up last. With more than one instance around, for example after opening a group's detail page and coming back, or when a second search page is created, taps, the search box and search results can read or hide another instance's list. Each screen should own its list and view. Stopping the screen should not cause the next page load to repeat page 1 on a list that still holds earlier pages.

Right now groupListView and groupList in AddGroupFragment are static, and the field comment says so: they hold the view and list of the most recently initialised instance. AddGroupListItemClickListener, AddGroupTextWatcher and AddGroupResultCallback already keep a fragment reference, yet they reach for the static fields. So a tap on one instance's list can resolve its position against another instance's header count and groupList, and a search result can hide the wrong list view. I'll make both fields plain instance fields and switch those three helpers to fragment.groupListView and fragment.groupList. That is simpler and more direct than keeping the statics and trying to re-point them in a lifecycle callback.

Paging has to be looked at alongside this. onStop currently resets pageIndex to 1, on the assumption that the next load starts from scratch. Once the list belongs to the instance, a stopped and resumed fragment probably still holds its loaded pages, so a reset in onStop would make the next load-more fetch page 1 again and likely duplicate entries. I'll set pageIndex to 1 where groupList is created, next to the new ArrayList, and again in onActivityResult for requestCode 1, just after groupList.clear() and before initTitleBar() reloads. onStop keeps resetting only searchPageIndex, and its comment should say that. groupList is still created only when a school is set, and callers check school before loading, so a null list stays limited to the no-school path.

The screen test has to stop reading AddGroupFragment.groupList statically. It should take the instance returned by shown(AddGroupFragment.class) and use it for the lookup and the item click. It should do the same after pressing back from the detail page, where it looks up the same group and clicks it through that instance's own list. The school-list check in the search part should read find.groupList.